The checkout order adapter no longer lines up with the code around it. It uses the step adapter without its item and holder types. It overrides and calls methods under short, unclear names. It calls price-helper methods and callbacks whose names the rest of the checkout code no longer uses. It also does not provide the order lookup that the deal-provider interface declares. Bring it back in line so that order, combo and promotion rows bind as before. The discount panel also needs a way to ask whether an order has no point rule of its own, so that it follows the deal's rule.

Today the adapter extends CheckoutStepAdapter as a raw type. Its overrides go by names like b for the view type, a for creating a holder, bindViewHolder for binding, and c(0) to refresh the first row. It inflates through inflate2, and its holders reach the context through a field called a. Because of the raw type, holder parameters and item casts are unchecked. These names are unclear, and they probably no longer match what the base class and the RecyclerView machinery expect. Parameterizing the base as CheckoutStepAdapter<Deal.Order, OrderItemViewHolder> lets the standard overrides take effect (getItemViewType, onCreateViewHolder and onBindViewHolder), and the refresh can call notifyItemChanged. The holders can then use itemView for their context.

Next, the provider contract. CheckoutDealProvider declares checkOrder(String), but the adapter implements it as hasOrderKey, and the holders call hasOrderKey to set the checkbox's activated state. I rename the method to checkOrder and update all the call sites: the single, combo and promotion holders, plus the shared setCheckoutEnabled path. The behavior stays the same. It returns whether orderMap contains the key, and the null-map path is left as it is.

The interface also gains a question the discount panel needs: does this order follow the deal-level point rule? My answer is that it does when the order exists in orderMap and its getPointRule() is null. When orderMap is null or the id is unknown, I return false and don't fall back to the deal rule. An order we cannot find should not pick up the deal's rule by accident. I considered reading the rule from dealData instead, but the per-order map is already the adapter's source of truth for order lookups, so I stay with that.

The price helper's method names have moved on, and the sibling cart adapters are making the same switch. So hasRebate becomes isNonNegativeNumber, hasSpec becomes hasMultipleMeasures, findMeasure becomes findMeasureById and getMaxQuantity becomes maxPurchaseQuantity. The deal-level lookups change too. getOrderLineItems becomes filterMainItems, toCartBundle becomes toPromotionBundle and findSetMainItem becomes findFirstType1Item. getSelectedQuantity and getOrderQuantity become countQuantityByType and countLineItems, and getProductTitle becomes getStoreOrCategoryName. Some of these new names read differently from the old ones, so I still need to check that each one computes what its call site expects. The rebate check and the selected-count text are the most likely places for a mismatch. The API callbacks override onError rather than onError2. The default click branch routes to the four-argument bindOrder, which I need to confirm exists with that signature. The log calls use the class constant TAG instead of an undefined tag.

Some things must not change. Position 0 is the placeholder order added by transformData, so getItemViewType still returns -1 there and stepIndexOf of the product type for every other position. After removeAt or removeItem leaves one item or fewer, row 0 must still be refreshed. Invalid orders keep whatever activation the recycled checkbox had and only get disabled. I leave that behavior exactly as it is.

For tests, I want useDealPointRule covered for a null map, an unknown id, an order with a point rule (false) and one without (true). checkOrder should return true for a present key and false for an absent one. getItemViewType should return -1 at position 0. Finally, removing down to a single item should trigger a change notification for row 0, and each view type should create the matching holder class.